The click handler for the bt_yqm (invite code) button is named onReFrsh. The name suggests a refresh, but the method actually opens the real-name verification screen when the user's status allows it. That misleads anyone reading the code. I want the method renamed to match what it does, here and in the matching fragment, with no change in behaviour.

In MyInformationActivity, clicking bt_yqm calls onReFrsh. That method reads getDmbh_smrz from the app-wide user, which setSmrz writes back when the screen opens. Codes 1901 and 1904 open SmrzActivity, and any other code does nothing. Nothing in it refreshes anything. The name is wrong, and it is also misspelled. The fix is a pure rename, to openSmrz, which reuses the module's existing "smrz" abbreviation for real-name verification. I keep the body and the status checks exactly as they are.

MyFragment has its own private method with the same name and the same logic, wired to bt_yqm. I rename it the same way so the two stay parallel. The comments in both setSmrz methods refer to the method by name, so they need updating too. Both methods are private, so no outside callers should break. A quick search for other onReFrsh references is still worth doing. No test is needed beyond confirming that the click behaviour for codes 1901, 1904 and other codes is unchanged.